The dew point toggle crashes when a cached weather object exists but has no current conditions. Its status, its title and its short display string all read the current dew point without checking it. In that state the toggle should behave as if no reading is available: disabled status, "not available" in the title, and "--" as the value.

In DewPoint, three places fetch the weather through WeatherModelManager.getCurrentWeather. They treat a null Weather, or a dewPoint of 1000, as "no reading". Each then reads w.current.dewPoint directly. That assumes current is always filled whenever the Weather object exists, which probably does not hold, for example after a partial or failed fetch. When current is null, every one of these calls throws a NullPointerException. Since they drive the toggle's status and labels, the crash reaches the UI.

The smallest fix is to add a null check on w.current to each existing condition, placed next to the null and 1000 checks. That keeps all three methods aligned on one definition of "missing": status returns -1, the title shows the not-available string, and the value stays "--". I could pull a shared helper out of the three, but the added check is short and keeps this change local. Tests should cover three cases for each method: w non-null with current null, dewPoint equal to 1000, and a normal reading.